In the collage cover view, the field that holds the drag shift is called as if it were a size, and so are the parameters of `moveCover`, which are named `width` and `height`. In fact they are a translation applied to the drawn rectangle. Anyone reading or calling `moveCover` is misled into passing dimensions instead of a drag delta, and the comments repeat the confusion. The names and comments should make clear that these values are an x/y offset from the animated position. The behaviour must stay exactly as it is.

In `CollageCoverView`, `setDrawMatrix` maps `startRect` through the animation matrix into `originRect`. It then copies that into a temporary rect and offsets it by `sizeRect.right` and `sizeRect.bottom` before storing it in `drawRect`. `moveCover(width, height)` writes `sizeRect` as (0, 0, width, height). While an animation is running, that is all it does. Otherwise it also sets `drawRect` to `originRect` shifted the same way and invalidates. Both animation-start paths zero `sizeRect`. So the field is never used as a size. Only its right and bottom slots matter, and they always hold a translation. Calling it a size, and calling the arguments width and height, is simply wrong. The comment even says "shifted by the width and height", which makes a reader think of scaling.

I'm choosing a pure rename: the field becomes `offsetRect`, the parameters become `dx` and `dy`, and the comments talk about a drag offset. I could switch to two floats or a `PointF`, which would describe the data more honestly. But that changes more lines and more ways for behaviour to drift. I'd rather keep the `RectF` with its (0, 0, dx, dy) layout so every read and reset stays identical. `moveCover`'s signature keeps the same types and order, so callers still compile. Renaming parameters doesn't affect call sites in Java. I should still check callers to confirm they really pass a delta and not a size. Other files probably don't reference the private field.

Edge cases stay as they are. A move during an animation is recorded and applied on the next `setDrawMatrix` frame. Starting an animation clears the offset. A test should show that after `moveCover(dx, dy)` with no animation, `drawRect` equals `originRect` shifted by exactly (dx, dy). During an animation, the shift should appear only after the next `setDrawMatrix`, and it should be zero again right after an animation starts.